When several push notifications of different types are posted, tapping any of them opens the activity with the extras of whichever notification was posted last, so the wrong push type is delivered. Each notification type should open with its own extras, so tapping it handles the correct push.

D5Notification builds an Intent, sets FLAG_ACTIVITY_NEW_TASK, puts the "push_type" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by the intent and the request code, not by the extras. So every call from here resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Notifications that are already showing then all carry the latest push_type. The existing comment even describes this sharing.

Passing type as the request code separates the pending intents per type and still lets a repeat of the same type refresh its extras, which is the behaviour I want. I could instead use FLAG_CANCEL_CURRENT or a unique request code per notification, but that would break per-type updating or leave stale entries behind. type is already an int here, so it fits the request-code parameter directly. A test should post two types and check that each tapped intent carries its own push_type.